In the graph wizard's X-axis labels section, restoring a saved checkpoint loses the label skip mode when that mode equals the base state but differs from the checkpoint. After restore, the skip mode should be exactly what it was when the checkpoint was taken.

Right now `XAxisLabelsSection.getStateAsObjectNode` writes `_tickLabelSkipMode` only when it differs from `m_baseState`, and it does this even when `checkpoint` is true. The trouble shows up like this: the base is captured, the skip mode is set to 0 and a checkpoint is taken, then the mode is changed and the state is saved again. If the current mode happens to equal the base, nothing is written. When a later change is followed by `setStateAsObjectNode(state, true)`, nothing puts the mode back. The value the state is compared against should depend on the same `checkpoint` flag that the caller passes. So I compare against `m_checkpointState` when checkpointing and keep `m_baseState` otherwise. That keeps the existing "save only the difference" design and avoids always writing the value.

I still need to check that the restore path reads the missing mode relative to the same reference, and that `m_checkpointState` is updated by `checkpointState()`. The test in `GraphOptionPageTest` pins down this path: set the base, set 0 and checkpoint, set 1, save with checkpoint true, change to 0, restore, and then assert that `getTickLabelSkipMode()` is 0.